The variable in SetReminderActivity that holds the reminder's first alarm time is named `time1`. Nothing in the name says what it holds, and it sits next to a `time` string and `currentTime`. Give it a descriptive name so the scheduling logic reads clearly. Behaviour must not change.

The method formats the picked time into `time`, saves it with Preferences.saveReminder, and then takes `time1` from calendar.getTimeInMillis(). It compares that value against `currentTime`. If the time has already passed today, it adds one day to the calendar and reads `time1` again. Finally it passes `time1` to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The logic is fine. The trouble is the name: `time1` looks like a second copy of `time`, when it is really the millisecond moment of the first trigger.

I'm renaming it to `triggerTime` because that matches its job as the trigger argument to setRepeating. The variable is local, so only its declaration, the comparison, the reassignment and the setRepeating call need updating. Nothing outside the method refers to it. Since this is a pure rename, existing behaviour is what a test should lock in. A time before now is scheduled for tomorrow. A later time is scheduled for today. Both repeat daily.